The photo compose flow test covers album creation and editing a picked photo, but it never checks what happens when someone taps a photo's caption. Tapping the caption should open the caption editor. That editor also has to be a screen registered in the manifest, because a real device can only start activities that are declared there. The test should cover that tap.

In PhotoCreateAlbumActivityTest, the compose page posts a photo to a newly created album, and a picked photo's Edit round-trips through the image editor. Nothing in the test touches the caption view, item_photo_comment. A bug where tapping it does nothing, or launches a component the manifest doesn't declare, would pass unnoticed. Comparing the intent's component class name would catch the first case but not the second, since Robolectric will happily start an undeclared activity. So I resolve the started intent through the package manager and compare activityInfo.name with PhotoUploadEntryCommentEditor. A null resolution fails the test, so an undeclared screen can't pass. The invite test elsewhere gets the same switch to resolveActivity.

The tap goes right after the edit loop and before the compose menu item is pressed. That way the rest of the flow runs unchanged. I read the launch with getNextStartedActivityForResult, because the caption editor is probably started for a result, like the image editor. The class javadoc needs a sentence about the caption tap.